The RxJava chains and EventBus calls in MdtApplyManager go through single-letter methods such as `.b(...)`, `.d(...)`, `.e(...)` and `.c(...)`. These do not say what each step does. A reader cannot tell which scheduler a chain subscribes on, which steps flatten and which map, or that a call posts an event. The same calls should use the library's real, descriptive method names so the code can be read and maintained, and so it matches the sibling classes being cleaned up the same way.

Today `fetchMdtDetail` builds its chain as `.b(Schedulers.b())`, then two `.d(...)` calls that apply `ProcessResponseFunc` and `MdtDetailFunc`. The merge path chains two `.d(...)` calls and then an `.e(...)` with `MdtDetailMergeFunc`. `saveApply` calls `EventBus.getDefault().c(...)`, and `observeApplyCount` ends with `.b(DatabaseScheduler.scheduler())`. In the related repositories the same letters map consistently: `b` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, `d` is `flatMap`, and `c` on EventBus is `post`. `e` is new here. Because `MdtDetailMergeFunc` merges the already-resolved detail data with the patient result and `MdtDetailFunc` returns an Observable, I read `e` as `map` and `d` as `flatMap`.

I keep this a pure rename and change no behaviour. The operator order stays the same, and so does the `subscribeOn` placement, including `DatabaseScheduler.scheduler()` for the count. The function objects stay the same too. I don't reach for lambdas or restructure, because the goal is readability with identical semantics. Mixing flatMap and map is the one place a wrong guess would matter. If the merge func returns an Observable, `map` would yield a nested observable and the return type would fail to compile, so the compiler is the main check. A quick test should confirm that `fetchMdtDetail` still emits the merged `MdtDetailInfo` response and that `saveApply` still delivers a `ReloadEvent` to subscribers.